Several fragments branch on bare request codes like 1 and 3 in their API response handlers. The codes say nothing about which request they mean, and one slip between call site and handler would go unnoticed. The codes should read as named meanings, with behaviour unchanged.

In the details bottom sheet, the response callback checks `requestCode == 1` to parse the product via `ModelsHelper.getProductModel` and `requestCode == 3` to replace the stored settings in `roomDB`. HomeFragment and ProductsFragment branch on the same literals, plus 4 and 5 in the products screen. Only the comments say what each number stands for. I want one shared set of named codes in a common constants class, and every handler compares against those names. Keeping a private constant in each fragment would just copy the magic numbers into several places. A shared class keeps the senders and the handlers in agreement.

The named constants have to keep exactly the old numeric values, 1 for the list request and 3 for the update request. Otherwise the requests fired elsewhere will no longer match. The sending side probably still passes literals and needs a look too. No behaviour changes, so a test only needs to pin that these two codes still route to product parsing and to the settings refresh.